When the frame chooser sets up file watchers on the source video and on the original source video, each block copies FileWatcher.EVENTS into a local variable that is used only once. This adds noise to setup code that should read plainly. Clean it up so the watchers are created the same way, with the same events and callbacks, and no behaviour changes.

Right now each watcher block declares a local `events`, assigns it FileWatcher.EVENTS, and hands it to the FileWatcher constructor with the path and a LoggingCallback. The first block tags its callback "sourceVideo" and the second "orgSourceVideo". The local is never changed or read again, so it only adds a line and makes a reader wonder whether the event mask is meant to differ between the two watchers. Passing FileWatcher.EVENTS straight to the constructor removes that doubt. I could instead pull the mask into a shared local above both blocks, but that spreads the value across the method for no gain. The constant already names the value well.

The conditions stay exactly as they are. The first watcher depends on sourceFilePath being non-empty. The second depends on orgSourceFilePath being non-empty and different from sourceFilePath, so no file is watched twice. The comment about that rule stays too. Both watchers still call startWatching right after they are built. Because behaviour does not change, no new test is needed. Any existing check that a watcher starts on a non-empty path, and that a matching original path adds no second watcher, should still pass.